The serializers for our DTOs build their nullable child serializers with `vr2.K`, a helper whose name says nothing. Anyone reading `childSerializers()` in ApiKeyCreatedDto and the other serializers has to dig to learn that it only marks a field nullable. The call should use the standard kotlinx.serialization nullable wrapper so the code reads as intended.

Right now `ApiKeyCreatedDto`'s `childSerializers()` returns `StringSerializer.INSTANCE` at index 0 and wraps indices 1 and 2, which are id and name, in `vr2.K`. Those are the elements that deserialize reads with `p` and serialize writes with `e0`. The name `vr2.K` is unclear. From how it is used, it probably gives the nullable form of the serializer it is passed. The library's public entry point for that is `BuiltinSerializersKt.getNullable`. I'll switch to it and replace the `unnamed.vr2` import with the `kotlinx.serialization.builtins` one. That is better than renaming or documenting `vr2`, because the standard function is what readers already know.

The same pattern appears in TrimRoute, SearchAssetsDto, ActivityDto, PlaceDto, PeopleDto, FaceDto, PartnerDto and probably more files, so they all change together. The comments that mention `vr2.K` get updated as well. Slot order and the other serializers stay as they are. I still need to check that `vr2.K` behaves exactly like `getNullable`. A round-trip test with null and non-null id and name should confirm the descriptors and the encoding are unchanged.